The profile screen no longer matches the response classes it reads. Those classes now expose the status code, and the uploaded image's path, under different accessor names. The screen still calls the old ones when saving skills, interests, sex, name and a new avatar. This needs to be brought back in line so that the screen builds again. A "200" reply should count as success, and any other reply should show the error toast. The avatar path sent to the server must be the same one cached in the local user info, so the header picture stays consistent everywhere.

This activity has five places that send an update and read the JSON reply. The skills save, interests save, avatar update, sex change and name change all wrap the reply in IdResponse. Each compares the string "200" to result.getCode() with TextUtils.equals. On a mismatch it shows a toast made of R.string.error plus result.getMessage(). On a match it updates the UI. The avatar flow first uploads the picture and wraps that reply in ImageResponse. If "200" equals uploadResult.getCode(), it puts uploadResult.getImageUrl() into the "avator" field of the post body. After the follow-up update succeeds, it passes the same getImageUrl() value to User.getInstance().setAvator and writes the user as JSON to the "userinfo" file.

The response classes have been reshaped. IdResponse now names its status accessor getResultCode(). ImageResponse names its status accessor getRet(), and the usable image path comes from getBigPath(). Other screens are moving the same way. AddPetsActivity reads imageResponse.getRet() and getBigPath(), and MessageDetailActivity and CommitMessageListActivity switch to the new names on their own response types. This activity still calls the old names, so it probably no longer compiles, or it reads the wrong field. A wrong status field would send every reply into the error branch.

I will keep each call site exactly as it is and swap only the accessor. That means getResultCode() on all five IdResponse checks, getRet() on the upload check, and getBigPath() for both the post body and setAvator. I considered adding old-style aliases back onto the response classes, but that would hide the new field names and leave two spellings in use. The sibling activities already use the new names directly, so matching them keeps the codebase uniform. I will also leave result.getMessage() on IdResponse as it is. Nothing in the reshaping shown for IdResponse suggests that accessor moved, though I still need to confirm it in the class itself.

The avatar path is the case that needs the most care. The value posted as "avator" and the value saved through setAvator must come from the same accessor. If they differ, the server and the cached "userinfo" file would disagree until the next login. I will change both to getBigPath() together. The success check uses "200".equals(...), which tolerates a null from getRet(). The IdResponse checks use TextUtils.equals, which also handles null. So a missing field falls into the failure path rather than crashing. The sex branch still maps position 0 to "男" and anything else to "女", and I am not touching that.

Beyond this file, I still need to look for any other callers of IdResponse or ImageResponse in the project that use getCode() or getImageUrl(). The same applies to any other response wrapper whose accessors were renamed alongside these. The error text for a failed image upload here, if one exists past the success branch, should probably use the same message accessor that AddPetsActivity now uses, getMsg().

A test should feed IdResponse a body whose status is "200" and check that the success branch runs. It should then check that a non-"200" status produces the error toast with the server message appended. For the avatar, it should parse an upload reply with a known big path and check that the same string reaches both the "avator" field of the post body and User.getInstance().getAvator() after the update succeeds. It should also cover an upload reply without a "200" status, which must not post any update.